PlanController binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The controller keeps holding stale views after teardown, which can leak memory. Bound views should be released when the view goes away.

Right now onCreateView inflates fragment_plan, calls ButterKnife.bind(this, v) and throws away the result. Conductor controllers outlive their views, for example while on the back stack. So the @BindView fields keep pointing at the old hierarchy after it is torn down, and that old view tree and its context stay reachable. The fix is the usual ButterKnife pattern. I keep the Unbinder that bind returns in a field, then override onDestroyView, call super, and unbind before nulling the field.

The null check covers a destroy without a prior bind. Nulling the field afterwards avoids a second unbind on the same instance, which ButterKnife rejects. A later onCreateView simply binds again and stores a fresh Unbinder. Other code that touches bound fields after the view is destroyed, such as async callbacks or the map adapter, probably needs a look, since those fields will now be null. A test should destroy the view, then check that the bound fields are cleared and that recreating the view rebinds cleanly.